The generated factory classes in the cargo form's step packages implement and depend on two opaque types, `d_2` and `h_2`, imported from an `et` package. Their names say nothing, so the factories read poorly and cannot be matched against the standard dependency-injection contracts the rest of the codebase expects. The boards conditions observer factory and its sibling factories should be written against the regular Dagger factory and provider interfaces. Their behaviour and public creation signatures should otherwise stay as they are.

Today `BoardsConditionsObserver_Factory` implements `d_2<BoardsConditionsObserver>` and keeps two `h_2` fields, one for `FormDataHolder` and one for `BoardsStepDataUpdater`. Each `get()` builds a fresh observer from whatever those providers return. `create` forwards both providers to the private constructor without any null check. The comment on `create` says a null provider fails only when `get()` calls it. The `et` names are unclear, but the way they are used matches a factory contract and a provider contract.

I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class, fields, constructor and `create` parameters. The body stays the same: no caching, no null validation. I could keep `et` aliases and only rename at call sites, but that leaves two parallel type vocabularies. So the factories should speak the Dagger types directly.

The same retyping has to happen in the sibling factories: `BoardsStepViewModel_Factory` with its nine providers, `BoardsStepDataUpdater_Factory`, `CityCoordinatesUpdater_Factory`, and probably other factories in the module. Callers that pass `h_2` instances into `create` still need a look, because they must now pass the Dagger `Provider` type. A test should pin down three things: `create` plus `get()` returns a new observer on each call, each call resolves both providers, and a null provider throws only when `get()` runs.